The sound id for the carrot pop is called Bouch in the rating code and its callers, but it always holds the sound loaded from Game/audio/wind.ogg. The name hides what the value is, so anyone reading AttachRating or PerformCarrotAnimation has to trace back to the loader to learn which sound plays. The same unclear naming shows up in the menu and winning screens. I want these names to say what they hold, with the same meaning wherever the value is passed along, so the code reads without guesswork. Behaviour must not change.

In GameData, AttachRating takes an int parameter named Bouch. It passes it unchanged to PerformCarrotAnimation for each carrot sprite it attaches to the button. PerformCarrotAnimation shrinks the carrot to zero scale, then registers a TimerHandler that calls MenuSoundPool.PlaySpecificSound with that id and unregisters itself. The callers store a field of the same name, loaded with LoadSound("Game/audio/wind.ogg", ...). So the id is always the wind sound, and the name Bouch does not say that. The purpose of the value can only be found by reading the loading site in another class.

The fix is a pure rename: Bouch becomes Wind in the AttachRating signature, the three PerformCarrotAnimation call sites, the PerformCarrotAnimation parameter, and the captured final used inside the timer callback. The parameter has to stay final because the anonymous handler captures it. I name it after the sound file rather than after its role, such as a rating sound, because the callers load it from wind.ogg. A role-based name would drift if the same id were reused elsewhere. The callers in MainMenuController and WinningController need the same rename of their fields and LoadSound assignments, along with the comment that mentions handing the value to AttachRating. I'm also taking the chance to give the menu's vague names clearer ones: Numbersicon becomes FullButtonBackground and entity1 becomes categoriesEntity. That includes the comments that refer to them.

Because Java binds by position and the type stays int, nothing changes at runtime. The main risk is a missed reference that stops the build, so I'll search the project for leftover uses of Bouch, Numbersicon and entity1. A test only needs to confirm that the pop still plays the wind sound after the animation timeout and that the handler fires once per carrot.